In the repeat-rule builder, building a rule with no days or no months selected crashes. The code that joins the selections into a comma- or underscore-separated value strips the leading separator unconditionally, which throws on an empty string. Empty selections should produce a usable result instead of an exception, so that partially configured rules don't crash.

Today the day list is joined by prepending "," to each element and then calling substring(1) to drop the leading comma. In the monthly branch the shared day list is joined the same way with "_" for each month, and the per-month entries go into valueStringBuffer with ",". When days or months is empty, the joined string is empty, and substring(1) on an empty string throws StringIndexOutOfBoundsException. So an empty selection in any of the three places aborts the build.

The smallest fix is to guard each substring(1) with a length check. When the string is empty, it stays as is. In the monthly case, values or dateChooseValue then keeps whatever it held before; I should probably check what that initial value is. I could rewrite the joins with a joiner, but guarding keeps the behaviour byte-identical for non-empty input. Tests should cover an empty days list, an empty months list and selected months with an empty day list. They should also confirm that single- and multi-element selections still produce the same strings as before.